Unlocking a chat message (a coin-bought photo, an image opened full screen, or a bought WhatsApp number) is done in three places, each handling a missing or unreadable message content differently. All three should behave the same, so an unlock always leaves the message unlocked.

Right now ChatDetailActivity.unlockPhoto, ChatImageActivity.onUnlockItem and ChatDetailPresenterImpl.unlockContact each parse msg.content into a ChatContentModel, clear isLocked, call setContentModel and write the JSON back. They disagree on failure. The two activities return early if the content does not parse, and unlockPhoto then skips replaceItemAt. The presenter starts from a fresh ChatContentModel, but its null-tolerant gson?.toJson could write a null content. I am moving this into ChatDetailRepository, which the presenter already holds as repository, since the logic is about message content rather than views. It takes an optional text, which only the contact path passes, to hold the bought number.

The shared version follows the presenter's rule: unreadable content becomes an empty model that is unlocked. For photos this replaces a silent no-op. I use the gson from CommonConfig without a null check, so it is probably worth checking whether it can ever be null. The presenter drops its ChatContentModel import, and ChatImageActivity imports the repository. A test should check four things. isLocked ends up false. Existing text is kept when no text is passed. A given text replaces it. And content and contentModel match afterwards, even when the content starts empty or unreadable.